When a video in the index header has no large thumbnail URL, the play and menu buttons act on a stale bean left over from an earlier header. This can open or act on the wrong video. Both buttons should always target the video currently shown.

Right now the header binding sets the Fresco URI and tags vido_view with the video only when getLargeThumbImageUrl(160) is non-empty. In the else branch it clears the image with setImageURI(null) and sets the ic_picture_bg background, but leaves the tag alone. The play and menu buttons read the header bean from that tag, so for a video without a thumbnail they probably act on whichever video was bound before, or on nothing if no tag was ever set. The existing comment even records this gap.

The smallest fix is to set the tag in the else branch as well and update the comment to say the tag is set either way. I could hoist a single setTag above the if. Keeping it in both branches is also correct and leaves the rest of the binding untouched. The nearby note that avatars and source labels keep old values when there is no source is a separate issue, and I'm leaving it alone here. A test should bind a video with a thumbnail and then one without. It should then check that the tag, and so the play and menu targets, is the second video.